When a game is opened as an H5 page from the game detail screen, its name and icon go into the page URL as raw text. Names with spaces, ampersands, non-ASCII characters and similar, and icon URLs with their own query strings, garble the link. The H5 page should receive the exact name and icon.

In GameDetailFragment, the H5 link starts as h5Url followed by a game_id query. Then mGame.gameName and mGame.icon are concatenated straight into it as game_name and game_icon. An icon that is itself a URL probably carries "?", "&" or "=", and game names can hold spaces or Chinese text. Any "&" in either value starts a new parameter. Later params, such as the access token appended when SessionManager reports a login, may then be parsed wrongly. The fix is to percent-encode each value before it is appended.

I'll use android.net.Uri.encode, as GameJsBridge does. It encodes space as %20 rather than "+", which suits a web page reading the query. DownloadButtonHolder uses URLEncoder, so it probably still needs a look to see whether its "+" for spaces is decoded the same way. Only the values are encoded, not the base URL or the existing separators. A test should check that a name holding "&" or spaces, and an icon with its own query string, come back intact as single parameters.